The subscription offer row still reads products, offers and pricing phases through the app's own billing wrapper classes and two small in-house helpers for joining text and tinting the button. The rest of the offer screen now works with standard library types, so this row is the odd one out. It should bind directly from the Play Billing library's ProductDetails and use plain Android calls, with no change to what users see. Trial, intro and regular price text, the skipping of multi-phase offers, and the button colours must all stay as they are.

Right now `bind` reads `product.subscriptionOffers`, `productKey` and `label` from the wrapper `billing.ProductDetails`. It walks each `SubscriptionOffer` through `pricingInfo.phases`, a `GsonBuilderConfig` whose name is unclear for what it holds. For each `PricingPhase` it reads `recurrenceMode`, `priceMicros`, `billingPeriod`, `formattedPrice` and `cycleCount` as fields. A finite phase that costs 0 micros becomes the free trial, any other finite phase becomes the introductory price, and the infinite mode becomes the regular price. A later match overwrites an earlier one. When `singleProductOnly` is set, offers with more than one phase are skipped.

The screen around this row is moving to standard types. The adapter becomes a `ListAdapter`, the fragment calls `submitList`, and Glide's `RequestManager` and `Fragment` are used by name. This holder is left depending on the wrapper billing classes and on `TextAppender.withSeparator` and `ViewTagHolder.applyTint`. I want it to take the library's `ProductDetails` as is.

My plan is to map each field read to the library getter that gives the same value: `getSubscriptionOfferDetails`, `getProductId`, `getName`, `getPricingPhases().getPricingPhaseList()`, `getOfferId`, `getBasePlanId`, `getOfferToken`, `getRecurrenceMode`, `getPriceAmountMicros`, `getBillingCycleCount`, `getBillingPeriod` and `getFormattedPrice`. The library returns `List`, not `ArrayList`, so the local variables widen to `List`. I could instead keep the wrappers and fill them from library objects somewhere upstream. That only adds a copy step that can drift out of sync, and the adapter already hands the holder library-shaped data, so I am reading the library objects directly. The price classification logic stays the same.

For the helpers, I am replacing `withSeparator(a, sep).append(b)` with a `StringBuilder` that starts from `a` and appends the separator. I still need to check whether `withSeparator` left out the separator when its first string was empty. If it did, the new text would differ. At these call sites the first string is an intro price, the formatted `priceAndDuration` string, or a `freeTrialStr` on branches that already tested it for being non-empty, so this is probably harmless, but I'll confirm. I am replacing `applyTint` with `button.setBackgroundTintList`, which `MaterialButton` supports. I also need to confirm that `applyTint` did nothing beyond setting the tint, for example storing a tag that other code reads.

Edge cases. `getSubscriptionOfferDetails` returns null for non-subscription products, so the existing null check and early return still apply, and the row keeps its earlier state. `getOfferId` is null for base-plan-only offers. `String.format` with `%s` prints "null", so logging does not break. The recurrence constants need checking against the library's `ProductDetails.RecurrenceMode` values. `RECUR_INFINITE` is 1, and `RECUR_FINITE` must match the library's finite value, or trials and intro prices would silently stop being found. The debug logs change only where their arguments come from.

Tests should build subscription details with known phases and check the following. A finite phase at 0 micros yields trial text. A finite paid phase with cycle count 1 yields the verbose duration. A cycle count above 1 yields "price/unit" and the multiplied period. With `singleProductOnly`, a two-phase offer is skipped. A null offer list leaves the button text untouched. The tint and text colour follow whether `saleToken` is empty. An unparsable `btnColorHex` keeps the earlier tint.